The junk scan is mislabelled where it handles WeChat and QQ. When WeChat is installed, the scan creates a task from the photo option set. When QQ is installed, it uses the video option set. The task under id 104 should scan WeChat junk, and the task under id 105 should scan QQ junk, so results match the app they belong to.

In the scan presenter, the task after the cache task depends on `AppInstallChecker.isWxInstalled`. It currently builds its option task from `getPhotoOptions()` and starts it under id 104. The QQ branch does the same with `getVideoOptions()` under id 105. The comment above them calls these photo and video tasks, but they are gated on messaging-app installs. So the option sets and the gates don't match, and 104/105 probably report photo/video junk as WeChat/QQ junk. I'll switch to the per-app option sets, `getWxOptions()` and `getQqOptions()`, and fix the comment. I'll keep the install checks and ids unchanged, because the gating is already correct.

`CleanOptionHolder` is also getting descriptive accessors in place of the numbered path getters. So I need to check that the holder actually provides the WeChat and QQ option accessors. I also need to check that no other caller still uses the photo/video accessors with this meaning. A test should pin down two things: with WeChat installed, the task for 104 is built from the WeChat options, and with QQ installed, the task for 105 uses the QQ options. It should also check that neither task starts when its app is missing.